This item binding for interactive messages does not build against the standard AndroidX data binding library. It imports its binding component and text adapter from non-standard packages, and it calls base-class members with unclear names (G16, WeQ, h3s, sET) that the AndroidX ViewDataBinding does not have. The abstract members AndroidX requires are also not implemented. The class should compile as a normal AndroidX binding and behave the same at runtime: the same ten views, the same dirty-flag handling, the same text and visibility bindings. That way the message list can move to the standard library along with the other binding classes.

At present the class is written against a base class whose API uses unclear names. The constructor builds its view array with ViewDataBinding.G16(view, 10, viewsIncluded). After setting dirtyFlags it schedules a rebind with WeQ(), both in the constructor and in the variable setter. It reports pending work through h3s() and does the actual binding in sET(). Text goes through com.textbinding.TextBindingAdapter.bindText, and DataBindingComponent comes from com.databinding. None of these names exist on androidx.databinding.ViewDataBinding, so the class cannot compile once the base moves to AndroidX. The sibling bindings (TagTabBinding, CommentReplyBinding, VodCardBinding) are being moved to AndroidX in the same way, so this class has to follow or the module breaks.

The mapping is mostly one-to-one. G16 becomes mapBindings(component, view, 10, null, viewsIncluded). The component is now passed through, the slot count stays at 10, and includes stays null because none is used. WeQ becomes requestRebind, h3s becomes hasPendingBindings, sET becomes executeBindings, and the imports move to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. All six text calls switch from bindText to setText with the same view and value pairs: timeText, timeView, nameView, actionView, contentView and countView. The ImageViewBindings and ViewBindings calls from com.prinotix stay as they are, since they are project adapters and not library ones.

AndroidX also declares invalidateAll and onFieldChange as abstract, so I have to implement both. For invalidateAll I use the same mask the constructor already sets, 0x2L, under the same lock, followed by requestRebind. That keeps "invalidate everything" identical to the first-bind state that executeBindings already handles. The item is not observable through fields, so onFieldChange returns false. I could instead try a shim base class that keeps the old names and delegates to them. That would keep two vocabularies alive and make this class differ from its siblings, so I rename in place. The comments still mention sET. They remain accurate about the behaviour, though the name in them is now stale.

There are a few edge cases. The setter probably overrides setVariable. Its header does not change here, so I still need to check whether it already carries the AndroidX name and signature or also needs renaming the way hiq was renamed in the siblings. Whatever it is called, it must still set 0x1, notify 4, and call requestRebind. In hasPendingBindings, any dirty bit should still count as pending, including the 0x2 the constructor leaves before the first executeBindings. Flags must still be read and cleared under the lock, so a setVariable that lands mid-bind is kept for the next pass. TextViewBindingAdapter.setText skips the write when the text is unchanged, which probably matches the old adapter's behaviour, but that is worth confirming.

A test should inflate the item layout and pin down several things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again. Setting a MsgInteractiveItem and running executeBindings puts the nickname, content, refer, title, created-at and type texts on the expected views, and the visibility flags apply to unreadLayout, timeView, nameView and contentView.